When the harness runs against a BEA or IBM server, getting the method invoker fails. The object found under curamejb/EJBMethodHome is a home, not the invoker itself, so casting it straight to Method breaks. The harness should get a working invoker from that home.

For BEA and IBM, the vendor branch looks up curamejb/EJBMethodHome and casts the result directly to Method with no narrow. Going by its name, that binding is the EJB home, not the remote invoker, so the cast is probably wrong. Even where the cast happens to pass, a remote reference from the vendor's CORBA naming still needs narrowing. My fix is to narrow the looked-up object with PortableRemoteObject.narrow to RMIMethodHome and call create() to get the Method. This is the same narrow-then-use pattern the login path already applies to its WLP stub. I also change that path's comment: its contrast was with getEJBMethodRemote, which now narrows in the vendor case, so the comparison only holds under WLP.

A test should set the vendor to IBM and install an initial context factory whose lookup returns an RMIMethodHomeImpl for any name. It should keep the real CNCtxFactory when that factory is the one requested. The test then checks that the invoker getMethodRemote hands back answers invoke("a.B.c") with "a.B.c()". That test goes in HarnessCase, so the run count ServerStartupTest expects rises from 4 to 5.